The splash screen's first-run check reads the saved city with a local variable misspelled as `CityVale`, in both branches where it decides between opening HomeScreen and the other screen. The name disagrees with the preference key "CityValue" and with the sibling names (`DateValue`, `StateValue`, …), which makes the check harder to read. The wanted outcome is correctly spelled, consistent names. Startup behaviour must not change.

In `SplashForRenrenia` two nearly identical blocks read date, month, year, state and city strings from `preferences`. Each treats the app as a first run, and opens HomeScreen, if any of them is empty. The city string goes into a local called `CityVale`, a typo for `CityValue`, the key it is read from. I am renaming that local in both blocks and in the `.equals("")` checks that use it. It is local to each block, so nothing outside the method depends on it. This is a pure rename. It matches the clean-up of misleading parameter names elsewhere, such as the `Rashi` constructor and `appInstalledOrNot`.

The condition also checks `YearValue.equals("")` twice. That is redundant but harmless, and I am leaving it alone so the edit stays a spelling fix with no change to logic. Merging the two duplicated blocks into one helper is tempting but would change structure, so I am not doing it here. No test should see a difference. If one exists, it should pin down that an empty saved city still routes to HomeScreen and that full data still goes to the other screen.